When a suggestion has no status, the suggestions screen stops sorting the list partway through and shows empty texts. Suggestions already sorted stay on their tabs, and the rest are lost. Also, if the inbox request cannot be built, the user gets no error and nothing happens. Skip suggestions that have no status and sort the rest normally. Report a request-building failure the way other failures are reported.

Today the sorting loop calls s1.equals(...) on the value from getNeedToClosed(). A suggestion whose status is null throws right there. The surrounding catch then sets the empty texts, and whatever was sorted before the bad entry stays in suggs1, suggs2 or suggs3. That leaves a half-filled, inconsistent screen. I want a null status to act like an unknown status: it matches no branch, so that entry is dropped and the loop continues. Turning each comparison around to "NeedToClarify".equals(s1) and so on does exactly this. I prefer that over an explicit null check or a try/catch inside the loop, because it is shorter and covers every branch at once. A test should pass a list with a null status in the middle and check that the entries after it are still sorted into the right tab.

Separately, when XMLBuilder.buildXMLBody throws, the code only prints the stack trace. xmlBody stays null, the thread does nothing, and the user sees no feedback. I'll have that catch send SUGG_ERROR_MSG through handler, so it probably reaches the same error path as the other failures. The handler's case for that message still needs a look, to be sure it is safe to run at that point.